The SSO sign-in test starts the launcher's sign-in screen and never tears it down. Its window stays open over the screens of the tests that run after it, and its animations keep running. That can make later Robolectric tests flaky or wrong. Each test should leave no sign-in screen behind once it finishes, and the test's own checks should not change.

Right now `ssoSignInOpensTheIdentityProviderAndItsCallbackSignsIn` builds an `AuthActivity` with `Robolectric.buildActivity(...).setup()` and holds the controller only in a local `screen`. The `@After` `release` just calls `device.close()`. Nothing ever destroys that activity, so its window and animations outlive the test and sit over whatever the next test opens. The no-route reminder test has the same leak, so I'm fixing both the same way.

I'll keep the controller in a nullable `ActivityController<AuthActivity>` field and assign it right after `setup()`. In `release`, if that field is set, I'll hand it to `BackgroundJobs.close`, which takes the controller, before calling `device.close()`. I wrap the close in `runCatching` for two reasons: the activity may already be finishing after the SSO callback signs in, and a failure during teardown shouldn't hide the test's real result or stop `device.close()` from running. If the test fails before it builds the screen, the field stays null and there is nothing to close. A useful check is that a test run after this one doesn't find a stale sign-in window.